Pausing through pauseAndFold, in both AudioPlayer and AudioPlayer2, leaves the side float unfolded, even though the method's name promises a fold. After a pause the float should fold. A first tap on it should then unfold it, and only a second tap should open the detail page.

At present pauseAndFold calls pause() and then unfoldFloat() on the side float, which contradicts its name and its counterpart playAndUnfold. In both MediaSideFloat and MediaSideFloat2, foldFloat is private, so the players have no way to call it. I'll open foldFloat up to package-private access and have both pauseAndFold methods call foldFloat(). A fold is guarded by !isFold, so folding an already folded float does nothing. I'm keeping the fix in the players and leaving the float's click handling alone.

The change in behaviour reaches the pages test. After pauseAndFold the float is folded, so the first click on iv_icon must only unfold it and start no activity. The second click should open NewsVoiceDetailActivity. The test should assert that no activity starts after the first click. A new test in AudioPlayer2Test should check that after playAndUnfold followed by pauseAndFold, the player is not playing and isFold is true.